Several HTTPS-backed tests each repeat the same block of setup at the start of every run: shelling out to the JDK's keytool to make a throwaway self-signed certificate for 127.0.0.1, then loading it into a PKCS12 keystore and building key managers. The copies have to be kept identical by hand, and each one clutters its test with TLS detail unrelated to what the test checks. The goal is for these tests to get their local certificate, keystore and key managers from one shared place. The server, trust settings and assertions should keep working exactly as they do now.

Right now `FireHydrantSubmitTest.startServer` creates a temp directory and runs `bin/keytool` from `java.home` to make an RSA 2048 key pair with `CN=127.0.0.1` and `san=ip:127.0.0.1`, valid for one day. It stores the key pair in a PKCS12 file with password "changeit" and asserts that keytool exits with 0. It then points the `javax.net.ssl.trustStore*` system properties at that file, loads it into a `KeyStore`, and builds a `KeyManagerFactory` for the `SSLContext` that `HttpsServer` uses. `ServiceRequestLookupTest` has the same generation and loading code. It also uses the loaded keystore to build a `TrustManagerFactory`, and it passes that trust store straight in rather than through system properties. The duplication is the whole problem.

I'll pull this into a small test helper, `testing.LocalTls`. Constructing it generates the store, and it exposes the store's `file`, the loaded `keyStore`, and the `keyManagers`. That set covers both callers: the fire hydrant test needs the file path for the system properties plus the key managers, and the lookup test needs the keystore for its trust manager plus the key managers. I considered a bigger helper that also builds the `SSLContext` or sets the system properties. I'm not doing that, because the two tests wire trust differently, and each test keeps that choice visible where it is written. The password "changeit" still appears in the test because the trust-store property needs it. The helper has to use the same value, which couples them. A named constant would remove that coupling, but it can wait.

The keytool exit-code check has to move into the helper so that a failed generation still fails loudly. After the change, the imports for `File`, `FileInputStream`, `Files`, `KeyStore` and `KeyManagerFactory` are no longer used in these tests. Other test files probably have the same block and need a look. The existing tests are the proof: they should pass unchanged, with the handshake against 127.0.0.1 still succeeding.